Helpers that do the same job go by several names across the codebase. Case-insensitive JSON field lookups are reached through two different classes. Filling an error result after a TLS failure or any other failure uses a different helper name in almost every handler, even though the calls look the same. This makes the code hard to search and review, and it invites drift between copies. This file should call the one shared JSON helper and the one shared error-result helper that the rest of the project is moving to. Its behaviour and result codes must not change.

In `AppTask`, the callable decrypts a payload and builds a `JSONObject` from it. It then reads fields such as USERCODE, CO, BRANCH, TYPE, ID, CUSTOMER_NO, APPID, ACCOUNT, JOINDATE and JOINTIME through `JsonUtils.optStringIgnoreCase` and `JsonUtils.optIntIgnoreCase`. Several of those reads throw their result away. Only CO, BRANCH, CUSTOMER_NO and APPID are kept in locals. Later, when it handles the server reply, it reads CODE and MESSAGE the same way into slots 0 and 1 of `sparseArray3`. The two catch blocks fill the same array through `StringUtils2`. The `SSLException` branch calls `putCode` with "X-SSL" at key 0 and hands the result to `appendMessage` together with the protocol hint text and key 1. The `Throwable` branch calls `putError` with "X-0013". Both branches then set key 2 to an empty string.

None of this is broken. The problem is naming. Other handlers already read JSON through `JsonRecords.optStringIgnoreCase`. For the error result they call `StringUtils2` under other names: `showSslDialog`/`errorFrom`/`applyException` in `StockSyncHandler`, and `reportSslError`/`sslErrorBuilder` in `DocumentTriggerHandler`. The argument shapes match this file's calls exactly. So one operation has at least three names, and "StringUtils2" says nothing about what it does. I am settling on `JsonRecords` for the case-insensitive lookups and on `ErrorLogger.putCode`, `putMessage` and `putError` for the error slots. The other handlers are being switched to the same names.

I could keep `JsonUtils` as the canonical class and point everything else at it. But `JsonRecords` is already what the parsers and `StockSyncHandler` use, so this file is the outlier. I could also leave the old `StringUtils2` names as thin forwarding wrappers. That would keep the duplication I am trying to remove, so every call site moves directly instead. That includes the other handlers and any remaining callers in files I still need to check.

The key requirement is that nothing observable changes. The `JsonRecords` methods must look fields up case-insensitively and return the same fallback for missing keys as the `JsonUtils` ones did. That matters most for APPID, because `appId.toUpperCase()` is called after the ACCOUNT, JOINDATE and JOINTIME reads that follow the lookup, and a null fallback there would throw. I need to confirm that `JsonRecords` has an `optIntIgnoreCase` with matching semantics, because ID goes through it. On the error side, the SSL branch must still put "X-SSL" at key 0 and the message with the appended hint at key 1. The generic branch must still put "X-0013" at key 0 and the throwable's message at key 1. Both must still return right after setting key 2 to "". I won't touch the discarded reads, the length-only logging, or the generic app id handling. Those are outside this refactor.

Beyond this file, the renamed error helpers need to exist with parameter orders matching these calls: exception, the value returned by `putCode`, hint string, array, index. Every caller of the old `JsonUtils` and `StringUtils2` methods also has to move over, or the build breaks. Once nothing references the old classes, they can probably be deleted, but I still need to search the whole project first.

Tests should pin down the observable results. A payload with mixed-case keys such as "appid" or "Co" must still be read. A reply whose MESSAGE is non-empty must produce CODE and MESSAGE in slots 0 and 1 with "" in slot 2. An empty MESSAGE must produce the fixed "[CLOUD] No error description was received from the server." text. A forced `SSLException` must yield "X-SSL" and a message ending with the http/https hint. Any other throwable must yield "X-0013". In both failure cases, slot 2 must be empty.